The Base64 extension keeps its two worker runnables in a stray `unnamed` package that has to import the component back. Its public path field is named `fileName2`, which says nothing about what it holds. The helpers should sit with the component and the field name should describe the saved path, so the code is easier to follow.

Right now KIO4_Base64 imports Base64FileWriter and GotFileNotifier from `unnamed`, and the writer in turn imports KIO4_Base64. That makes a circular reach across packages for what are really private helpers of one component. Base64ToFile stores GetAsdPath() plus the file name in `fileName2` before starting the writer thread, and the notifier later reads that field to fire GotFile. I'm moving both runnables into com.KIO4_Base64. Then the imports go away on both sides, and the field can stay a plain public member read from the same package.

I'm renaming `fileName2` to `savedFilePath` because it holds a full path, not a name. Every reader has to follow, including GotFileNotifier and anything else that touches the field, which probably needs a look. While in the writer I'll give the constructor parameters real names and use Base64.DEFAULT instead of the literal 0; the behaviour is identical. A test should check that after a successful Base64ToFile, GotFile receives GetAsdPath() plus the given name.